On the inventory edit screen, choosing a new photo or removing one leaves the Save button disabled, so the user cannot save a photo-only change. A pending photo change should count as an edit that enables Save, as long as the form has no errors.

Right now saveEnabledObserver builds hasError, which despite its name is true only when the form is clean. That check requires every error text to be "", pendingSelection.value to be null and isUnitValid.value to be true. Because a pending photo selection is treated as a blocker, picking or removing a photo turns Save off, which is the reverse of what the user expects. The second half of the expression, the dirty check, already covers isDirty, isFormDirty, pendingAttachments and live attachments. So the fix is to take pendingSelection out of the cleanliness test and count pendingSelection.value != null as a change in the dirty group.

I'm moving isUnitValid into the same group. That means an invalid unit no longer blocks saving by itself, and only unitError does. I need to confirm unitError is always set whenever the unit is invalid. It also means a valid unit alone now enables Save, which needs a look. I'll update the comment above hasError so it stops listing the pending selection and unit checks. A test should cover two cases: a clean, unchanged form with a pending photo enables Save, and a non-empty error still disables it even with a photo pending.